The listener that redraws an animation's parent view every frame takes its holder as an untyped wrapper and casts the payload to AnimationHost on each update. If the holder carries anything else, the error only shows up at runtime. The listener should require a holder that can only contain an AnimationHost, so callers are checked when the code compiles.

Right now AnimationInvalidateListener keeps a WrappedValue and, in onAnimationUpdate, casts holder.payload to AnimationHost. It then reads animationView, takes its parent, and invalidates that parent. The cast is the only place the type is enforced, and it runs once per frame. A mistake at a call site becomes a ClassCastException while the animation is running. I want the type carried by the field instead. Kotlin's Ref.ObjectRef<AnimationHost> is a mutable box the Kotlin side already uses, so I'm switching both the field and the constructor parameter to it. Then holder.element is already an AnimationHost and the cast goes away. AnimationHost is now a small open Kotlin class exposing animationView through @JvmField, which makes it a plain field read from Java.

The other behaviour stays the same. The parent still comes from the host's view rather than from the view field. That means the view must be attached, or getParent() returns null and invalidate throws. I am not changing that. Every place that builds this listener has to pass an ObjectRef now, and those callers still need a check. A test should set holder.element to an AnimationHost whose view sits inside a parent, call onAnimationUpdate, and confirm the parent was invalidated.